The launcher's coroutine and typeface utilities are broken. Reading the font preference never returns: the lookup only calls itself, so selecting a font overflows the stack. The memory limit fallback truncates the runtime's max heap to an int before scaling, which goes wrong on large heaps. Exception reporting and continuation resumption go through unclear helpers rather than the standard library. The dialog preference attributes point at app resources instead of the framework's. The Java coroutine classes also need to call these functions under a stable class name. Make the file compile, behave correctly and be callable from Java.

The most visible failure is `getTypefaceFromSelect(context)`. It touches `context.packageManager` and then returns `getTypefaceFromSelect(context)`, so any call recurses until the stack overflows. `getTypefaceFromPref` ends by calling it with only the context, even though it has the five preference values on hand as `first` through `fifth`. I'll give the function those five strings as parameters (family, style, source, path and package) and have `getTypefaceFromPref` pass them through. That way the function depends only on its arguments and doesn't read the preferences a second time.

The new body maps style names to the `Typeface` constants, with anything unknown becoming NORMAL. When source is "system", I pick the built-in family by name and apply the style, and a name that isn't built in goes to `Typeface.create(family, NORMAL)`. Otherwise, when path isn't the literal "null" and names a real file, I load it with `createFromFile`. Failing that, I load it as an asset from another package's resources: `pkg`, or `source` when `pkg` is "null". Any exception, such as a missing package or asset, yields null, which callers treat as the default font. One thing to note is that the file and asset branches ignore the style, so only system fonts carry it. That is worth stating in the doc comment.

`getMemoryLimit` has a narrower bug. In the fallback, `Runtime.getRuntime().maxMemory().toInt()` converts to int before multiplying by `memoryFraction`. A max heap above the int range wraps to a wrong value, possibly negative. Multiplying the Long first and converting only the scaled result fixes this, and it matches how the ActivityManager branch already computes in Long. The exception path has a similar problem. It attaches the original exception and the `ContextDiagnosticException` through `y_2.c`, a helper whose meaning is unclear. Standard `addSuppressed` expresses the same thing. `ContextDiagnosticException` is a RuntimeException that takes the coroutine context, so passing it straight to `addSuppressed` works. The surrounding try/catch still swallows any failure, so the original exception still reaches the thread's uncaught handler.

In `resumeDispatched`, the result currently goes through `e_2.a(exception)` into an untyped `Any?`. I'll build a `Result<T>` with `Result.failure` or `Result.success(successfulResult(state))` so the continuation gets a properly typed value. This lets me drop the `e_2` import. Several other imports point at unclear packages, so I'll alias them to the real types: `Continuation` as `Resumable`, `CoroutineContext` as `TaskContext`, and likewise for the rest, so the existing bodies keep compiling unchanged. `dialogPreferenceAttrs` refers to `R.attr.android_dialogIcon` and similar names on the app's R. These are framework attributes and belong under `android.R.attr`. The custom `R.attr.dialogContentContext` stays on the app's R.

For Java callers I'll add `@file:JvmName("AppUtils")`. The coroutine base class's `handleJobException` calls `AppUtils.handleCoroutineException` when the context has no handler, and `ResumableTask`'s doc refers to this file as `AppUtils.kt`. Other Java callers of these top-level functions probably need a look, since the generated class name changes for them too.

Tests should pin down several behaviours. `getTypefaceFromSelect` must return rather than recurse, and it must give null for a missing package or asset. A "system" source must return the bold variant when asked for BOLD. An unknown style must fall back to NORMAL. The memory fallback must stay positive and proportional when `maxMemory` exceeds the int range. A handled exception must carry a suppressed `ContextDiagnosticException`. And `resumeDispatched` must deliver `Result.failure` carrying the same exception that `exceptionalResult` returned.